When a message is saved, the code that stamps its date and time reads the Calendar fields with raw numbers such as 11, 12 and 5. A reader can't tell which field is which without looking up the constant values. The reads should name the fields they mean, and the timestamp they produce should stay exactly the same.

In MessageForm, the code sets owner.calendar from Calendar.getInstance(). It then fills six owner fields with get(11), get(12), get(13), get(5), get(2) and get(1). In the standard Calendar constants these are HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. The comment below the reads already talks about months counting from 0, and item.date adds 1 to scrollOffset. That is the only clue the second-to-last read is MONTH. The owner field names (selectedIndex, pageIndex, itemCount and so on) don't match what they hold, and the reason for those names is unclear. I'll leave them alone. Renaming them would reach into other code, while swapping in the named Calendar constants is purely local and changes no behaviour. I'll keep each read in the same order on the same field.

SendMessageScreen has the identical sequence, so it gets the same treatment. The same cleanup also applies to the drawText calls that pass 0 for alignment, which get named to ALIGN_CENTER. A test should pin a known instant and check the output. For the 5th of March at 9:05:03, item.date should read "5.3.<year>" and the time parts should stay unpadded.